The legacy network models, ExpertMessagesTeamResponse among them, name their JSON keys with a JsonName annotation instead of Moshi's own. If the serializer only honours Moshi's annotation, those explicit keys may be ignored. Each model should pin its keys through Moshi so wire names stay fixed.

Right now ExpertMessagesTeamResponse tags each of its nine nullable properties, from teamId through photoUrls, with JsonName imported from wx. Other legacy models in these packages use a JsonName from json instead. So two separate annotation types are in use, and the mapping only holds if whatever reads these models recognises both. I want the JSON parsing in these models to rely on com.squareup.moshi.Json. That means swapping the import and changing every property annotation to @Json with the same name string. The keys here already match the property names, so the wire format should stay the same. The point is that the keys remain pinned if a property is ever renamed. Types and nullability stay as they are, including the TeamId teamId that the KDoc contrasts with ExpertTeamsTeamGetResponseItem's Int.

The same swap has to happen across the sibling models, whether they used the wx or the json import. After that I still need to check whether anything else depends on either JsonName type. A test should parse a sample expert-team payload with Moshi and check that every field fills in, and that missing fields come through as null.